The fingerprint login key-creation code is harder to read than it should be. It fetches the key generator a second time and null-checks it again before use. The key-loading exception handlers bind variables that are never used, under meaningless names. Tidy this up without changing behaviour.

In the key-creation path, after building the spec, the code reads `keyGenerator` again into `gen2`. It then checks it for null before calling `init(spec)` and `generateKey()`. The new code refers to a local `generator`, so that variable must already be in scope at that point. It is probably the generator obtained and checked earlier in the same method. If so, the second read and null check only add noise. Calling `init` and `generateKey` directly on `generator` keeps the same result assignment. It also keeps the surrounding catches: `GeneralSecurityException` is still swallowed, and a `RuntimeException` still goes to `CrashReporter`. I need to confirm that `generator` is non-null and is the same instance, so nothing changes.

In the key-loading method, the catch parameters `r`, `r2` and `r3` are never used. Renaming them `ignored` makes the intent plain and matches the existing `ignored` catch above. Behaviour is unchanged: an `UnrecoverableKeyException` still triggers `createKey()`, and the others still fall through to returning `key`. Existing tests should still show a key being produced when generation succeeds and null when it throws.